The error-handling code in the ticket screen, and in a few related screens and controllers, is cluttered with temporary variables that are used once and then dropped. In AddTicket's handler switch, one `errorNotification` local is declared in one case and quietly reused by a later case, which makes that case depend on an earlier one. I want these spots tidied so each error path stands on its own and the code is easier to read. Behaviour must stay exactly the same.

In AddTicket, the client-list handler and the ticket-submit handler each build an ErrorNotification for a chosen popup layout and call showErrorNotification. In both switches, the API_RESPONSE_ERROR case declares a local `errorNotification`. The later API_RESPONSE_ACCESS_ERROR case just assigns to that same name. This compiles only because a Java switch body is one scope. It is fragile: moving or deleting the earlier case would break the later one, and a reader has to hunt for the declaration. The object is never used after showErrorNotification, so the local serves no purpose.

I'll construct the notification and call showErrorNotification in one expression in every case. That way each case is self-contained. The other option is to declare a fresh local per case under a different name. That keeps the noise and the single-use variable, so I won't do it. Order is unchanged: the load popup is still hidden before the error popup in the submit handler. In the client-list handler, setResult(Helpers.FOR_RESULT_ERROR), finishActivity(400) and onBackPressed still run after the popup, in the same order.

AddComment has the identical shared-local pattern, so it gets the same treatment. I'm doing the same kind of cleanup elsewhere. ClientController's view getters return directly. HomeController sends the GetTicketHandler message inline, which leaves the android.os.Message import unused, so I remove it. AddClient calls OnClientClick inline and drops a redundant cast to View on inflate. There is no functional change, so a test only needs to show that each error response still shows the popup with the right layout. In the client-list handler it should also check that the result is still set to Helpers.FOR_RESULT_ERROR and the screen still closes.